The control-home screens still use the old ConfigManager2 access style. They read app_type through getPreferences().getConfig(...), and they reach the cloud manager's key/value cache through a separate getter. Different files use different getters for this: getCache(), getCacheStore(), getDataCache(). Now that the preferences and cloud manager APIs have been consolidated, these call sites need to move to the current ones. The cached data must behave exactly as before: integration icons, column icons, "my apps" selection and activities. This keeps the module building and keeps all callers consistent.

Today ControlHomeIntegrationViewModel reads appType once, in a static initializer, through getPreferences().getConfig("app_type"). In three places, getActivities, the merge branch that saves the parsed hashMap, and hasTypeFourActivities, it reaches the integration icon data through getCloudManager().getCache().get/put. The same pattern shows up in the sibling view models, widgets, loaders and activities, spelled as getCache(), getCacheStore() or getDataCache(). I'm treating these as one store that the cloud manager now exposes directly. I make the preference read a plain getString("app_type"), and I call get/put on the cloud manager itself.

I don't add a local wrapper or keep an intermediate cache accessor. The other files are being moved to the flat getCloudManager().get/put form too. If one file used a helper, the project would again have more than one way to reach the same store. The key stays ControlDataUtils.getIntegrationIconName() for both read and write, so entries written before the change are still found afterwards. The value stored is still a HashMap<String, List<CenterControlData>>, so the unchecked casts in getActivities and hasTypeFourActivities keep working. I should still confirm that the flat get returns the same object that put stored, and not a serialized copy, because the casts depend on that. The null paths don't change. A missing entry still falls through to the else branch, and in hasTypeFourActivities a missing or empty "4" entry still returns false.

A test should put a map under the integration key and check that getActivities returns it. It should check that hasTypeFourActivities(null) is true only when "4" has entries. And it should check that appType resolves to the same value it did under getConfig.